The settings screen has two listeners, one for the terms section and one for the privacy section of the disclaimer page. They are near-identical copies that differ only in the anchor they open. A fix to one is easily missed in the other. The terms and privacy links should keep opening their sections, with one shared implementation.

Right now SettingsTermsListener builds a path from the dbPath preference plus "disclaimer.html#terms". It puts the path in a Bundle under "path" and starts HtmlOpener. SettingsPrivacyListener repeats the same onClick body word for word, with only the fragment changed to "privacy". I could pull the shared code into a helper or an abstract base class. The smaller step is to let SettingsTermsListener take the section name. I'll add a second constructor that stores a section field and uses it in the fragment. The existing one-argument constructor delegates with "terms", so existing callers keep working.

SettingsPrivacyListener then becomes a subclass whose constructor just calls super with "privacy". Its Intent and Bundle imports can go. Callers that construct these listeners probably need no edits, but I should still check them. A test should click each listener and assert that the started Intent targets HtmlOpener. The "path" extra should be the dbPath value followed by "disclaimer.html#terms" or "disclaimer.html#privacy" respectively.